The sign-in view model still imports `SignBean`, `BaseModel` and the toast helper from old packages. The rest of the sign-in flow now uses `com.obvadex.mine.bean.SignBean`, `app.base.model.BaseModel` and `com.app.base.util.ToastUtils`. Because of this mismatch, the module will not compile and the sign-in screen cannot be built. The view model should build against the current packages and behave as it does today.

`SignInViewModel` imports `SignBean` from `com.synevia.main.signin.bean`, `BaseModel` from `app.core.base.model`, and `ToastHelper` from `app.core.base.toast`. Its error branch calls `ToastHelper.show(mContext, ...)` and then finishes the activity. Elsewhere, `SignInActivity`, the sign presenter and listener, the child-item binding and `MainActivity` have all moved to `com.obvadex.mine.bean.SignBean`. Other files also use `app.base.model.BaseModel` and `ToastUtils`. `SignInActivity` passes a `com.obvadex.mine.bean.SignBean` into `viewModel.signConfig`, so the view model has to accept that same type or it won't compile.

I only need to repoint the three imports and change the single toast call to `ToastUtils.show` with the same context and message. I'm not keeping a compatibility alias or an adapter to the old bean, because every caller now uses the new type. The error flow should stay the same: the same message is shown and the activity is still finished. Other `SignBean` users, including any layouts referencing `SignBodyBean`, still need checking. A check should confirm the module builds, and that a failed reward claim still shows the toast and closes the screen.